In TransportRouteAct, the helper that checks whether location services are on is named isOPen. The name is cryptic and misspelled, and it does not say that it checks GPS or network location. I want a clear, accurate name so callers and readers understand it without reading the body.

Today the public static helper isOPen(Context) gets the LocationManager and returns true when either the GPS provider or the network provider is enabled. The javadoc already says this. The submit handler for tv_titlebar_summit calls it and shows the "请开启GPS!" toast when it returns false. The name hints at nothing about location, and the odd capitalisation looks like a typo. That is probably why the handler needs a comment explaining that network location alone is enough. I'll rename it to isLocationEnabled, which describes what it actually checks. A GPS-only name like isGpsEnabled would be wrong, because the method accepts network location too.

Behaviour stays exactly the same. Only the name changes, and I'll reword the comment in the handler to match. The method is public static, so I still need to search the project for other callers of isOPen and update them. Nothing new needs testing, since the logic is untouched. An existing check should still confirm that it returns true with only the network provider enabled and false when both providers are off.